The provider types behind our dependency injection are muddled. SessionWorker's members injector takes and stores its ten providers as an unclear `a_2` type from `u9`. Elsewhere the activity interactor factory uses a different `a_2` from `j9`. Anyone reading or extending the wiring has to work out which provider type a class expects, and mixing the two risks compile breaks. I want SessionWorker's injector, like the application component and the module factories, to accept and hold standard `javax.inject.Provider` instances, so the whole graph speaks one provider type. Injection order and behaviour must not change.

Right now `SessionWorker_MembersInjector` implements `b_2<SessionWorker>` and keeps ten final fields typed `a_2<...>`, imported from `u9`. One field each covers the preferences helper, user repository, API call manager, work manager, local db, preference observer, location repository, WireGuard config repository, VPN controller and VPN state manager. The constructor and the static `create` take those ten in a fixed order. The constructor comment says every type is distinct, so a swapped argument fails to compile. The injector then fills the worker's non-private fields by direct assignment.

The need comes from the provider type not being uniform across the graph. `DaggerApplicationComponent` and `BaseApplicationModule_ProvideServerListUpdaterFactory` import `u9.a_2`. `BaseActivityModule_ProvideActivityInteractorFactory` imports `j9.a_2` instead. Two unrelated interfaces under the same short name is confusing. The component's own comment even has to explain what "an a_2 provider" is. I am moving all of these to `javax.inject.Provider` together, and this injector has to follow. The component passes its provider fields straight into `SessionWorker_MembersInjector.create`. If the component's fields become `Provider<...>` while this class still wants `u9.a_2<...>`, that call stops compiling, unless `Provider` happens to be a subtype of `a_2`. I have not confirmed that, and I would not rely on it.

Java has no type alias, so I can't keep `a_2` as a local name for `Provider`. I could leave the injector's parameters as `a_2` and wrap each component provider in an adapter. That adds ten throwaway objects and keeps the confusing name alive. The direct route is better: swap the import and the ten field, constructor and `create` parameter types. The parameter order and names stay exactly as they are, so the documented order still holds. Because the ten generic arguments remain distinct, the compile-time guard against swapped arguments still works.

Things to check while doing it. The `injectMembers` body, and any static `inject...` helpers, call a method on each provider. The component's comment says providers yield values through `get()`, which matches `javax.inject.Provider.get()`, but I need to confirm that every call site here uses `get` and not some other method name. I am leaving the `b_2` interface from `j8` untouched. The injector contract itself is not part of this move. Any other caller of `create` or of the constructor, outside the component, also needs a look, in case it still passes `u9.a_2` values. Once every generated class has moved off `u9.a_2`, I should check whether anything still imports it.

Beyond this file, the component, the server-list factory and the activity interactor factory all switch their imports and field types the same way. The interactor factory currently implements the raw `a_2`, so it ends up implementing the raw `Provider`. That matches its current raw form, and I am not adding a type argument there in this pass.

For tests, the project compiling is the first real check, since a type mismatch anywhere in the graph fails the build. Beyond that, a test should build a `SessionWorker_MembersInjector` through `create` with ten stub `Provider`s, each returning a distinct instance. It should then inject into a `SessionWorker` and assert that each of the ten fields received the instance from its matching provider. That pins the parameter order and shows the provider type change didn't cross any wires.